Intent extras and preference keys such as "KEY_ALARM_EDIT" and "KEY_ALARM_EDIT_FLAG" are typed out as raw strings, separately at each sender and receiver. A typo on either side would pass silently and break the alarm edit screen. The key names should come from a single shared place.

In DefaultAlarmSettingFragment, onCreate reads the alarm JSON and the add-mode flag from the launching intent using the literals "KEY_ALARM_EDIT" and "KEY_ALARM_EDIT_FLAG". The flag defaults to true when missing, and the screen finishes when the JSON is empty. The sender, DefaultAlarmListFrament, writes those same extras plus "fragment_tag" using its own copies of the literals. Nothing ties the two sides together, so a mismatch would only show up at runtime, as a closed screen or the wrong mode. The same pattern appears in the product-select and about-screen flows.

I'm moving these keys into the existing Constant class in com.jieli.aimate.utils, which already holds values like PRODUCT_TYPE_BT. Sender and receiver will then share one definition, which is simpler than adding per-screen holders. The status key used only by AboutActivity is different. It fits better as a constant on that activity, so BluetoothConnectController refers to AboutActivity.KEY_UPDATE_STATUS.

The constant values have to stay byte-identical to today's strings. "KEY_PRODUCT_TYPE" is stored in SharedPreferences, and renaming it would lose a saved product choice. The defaults stay as they are: true for the add flag, false for showing the back button, and -1 for the product type. A test should confirm that an alarm round-trips from the list fragment to the setting fragment with the correct add or edit mode, and that a product type saved earlier is still read after the change.